When the second text in the flutter text animation is long enough to wrap, only its first line animates. The wrapped lines never appear. Every line of the wrapping text should animate the same way the first one does, so long captions show in full.

Today the view builds characters for firstLine and secondLine only. buildChars loops from 0 to line.endIndex, on the assumption, stated in its comment, that the line starts at index 0 so endIndex equals the character count. secondTextLayout can hold several lines, but only its first becomes a Line, so the rest are never drawn. I'll go through lines 1 and up of secondTextLayout, building a Line for each with secondOffset and size 2, presumably the same way secondLine is built (I should confirm that). The endIndex assumption fails for those later lines: endIndex is probably an offset into the whole layout, so counting up to it would create too many MyChar objects and read past the line's text.

So the loop bound becomes line.text.length(). I need to check that Line.text holds only that line's substring. Timing restarts at 0 for each line and after each space, so wrapped lines animate alongside the first. If the text does not wrap, the new loop does nothing. A test should wrap a long second text and check that the number of chars equals the total length of all lines. It should also check that the first char of each later line starts at time 0.